The edit model's query for whether a classifier is abstract is named isAbstract2. The "2" suffix says nothing about what it means, and callers such as the selection edit policies read poorly. Give it a descriptive name across the model and all of its callers, with no change in behaviour.

ClassifierSelectionEditPolicy asks the host's ClassifierEditModel whether the classifier is abstract, and adds its extra top triangle handle only for ClassifierEditPart4 hosts when the answer is true. That query is called isAbstract2, and the suffix gives a reader no hint that it concerns abstract classifiers. Inside ClassifierEditModelImpl it simply forwards to the delegate CompartmentHost's isShowingAttributes, which is already an odd name. So the interface method is the one place the meaning can be made plain, and I'm renaming it to isAbstractClassifier.

Because it is an interface method, the declaration in ClassifierEditModel, the implementation in ClassifierEditModelImpl, and every caller have to change together. The callers include this policy and ClassifierSelectionEditPolicy2. Javadoc that names the method also needs updating: this class's comment, the one in ClassifierEditPart3, and the one on CompartmentHost.isShowingAttributes. I'm leaving isShowingAttributes itself as it is, to keep this a pure rename. A quick search for leftover uses of isAbstract2 should confirm the build is clean. Existing handle-creation tests should pass unchanged, still showing that abstract hosts get the extra handle first in the list and that other hosts don't.